When a scan finds a threatening installed app and I pick it in the results and press delete, the app's uninstall screen opens, but the report still counts the threat as unhandled. Uninstalling should count the same as deleting, so the report is resolved and I reach the finish screen. When a threat on the SD card can't be removed without folder access, I should be told it couldn't be resolved.

Today `updateRecordCount` only knows two actions. Action 1 bumps the report's getHour counter and action 0 bumps getMinute. Anything else, including action 2, which an uninstalled app's item carries, writes nothing. So an app threat that is removed through the uninstall flow never counts toward the report's deleted total, and the report is probably never seen as resolved. The simplest fix is to fold action 2 into action 1 in that counter logic. That way one deletion counter covers both cases and `updateReportCounts` receives the normalized action. Adding a separate uninstalled counter would need the report model and every reader of it to change, which is too much.

In ScanTest, the installed-app scan test should keep going after it checks the threat. It should wait for the single row in `threats_list` and tick its `check_box_resolve`. Then it presses `delete_threats`, waits until `back_to_main` becomes visible, and asserts that the next started activity is an ACTION_DELETE intent. The SD card test should also wait for the `unable_to_resolve` toast before it dismisses the hint dialog, so that user-facing message is pinned down too.